In the settings fragment, the field that holds the intent for opening the settings activity is called `service`. That name suggests an Android Service, but the field only ever launches an activity. Readers misread what each click handler does, and the name invites someone to reuse the field for a real service later. Please give the field a name that says what it holds, the intent that opens the settings screen. Behaviour must not change: every row should still open the same screen with the same position extra.

Right now `SetFragment` keeps one `Intent` field named `service`. It is built once, while the views are being bound, as `new Intent(getActivity(), SetAct.class)`. In `onClick`, each row case puts an int under the "set_pos" key and calls `startActivity`. Those rows are user info, change password, account and save, about, face, and common settings. Nothing in this file treats it as a service. The name is just wrong for an intent that targets an activity, and in Android code "service" carries a specific meaning that misleads anyone scanning the handlers.

I'll rename the field to `setActIntent` at its declaration, at its construction, and in every case of the switch. I'm not splitting it into a fresh intent per click, and not adding a helper that takes the position. A helper would tidy the repetition, but this task is a readability rename and should leave behaviour exactly as it is. The field is private, so nothing outside this file can refer to it. I still need to check the rest of the file for any other use, so none are left pointing at the old name.

Behaviour stays the same. The same intent object is still reused, and "set_pos" is overwritten on each click before `startActivity`, so the extras cannot go stale between rows. There is no logic to test here. A quick check that each row still opens `SetAct` with its matching set_pos value, 0 through 5 as each case assigns, is enough to confirm the rename changed nothing.